The `@AndroidEntryPoint` fragments, BrandsFragment among them, need to inherit from a Hilt-generated base instead of directly from BaseFragment or BaseDataBindingFragment. They also need to supply their layout resource in a form that generated base accepts, so the fragment hierarchy builds and injects the same way everywhere.

BrandsFragment is annotated `@AndroidEntryPoint` but extends `BaseFragment<FragmentBrandsBinding>` directly and overrides a `layoutRes` Kotlin property through a getter. Several sibling fragments, such as TryOnFragment and CommentFragment, already extend `Hilt_XFragment<Binding>`, so Hilt setup is inconsistent across the module. Declaring `Hilt_BrandsFragment<FragmentBrandsBinding>` as the supertype makes the generated class, which is probably generic over the binding, carry the injection wiring. The layout hook then has to become an overridden `getLayoutRes(): Int` function rather than a property. My inference is that the base now declares it as an abstract Java-style method, so every subclass changes together.

The BaseFragment import becomes unused and should go. `autoCleared` delegates, `viewModels()` and the click listener are unaffected. I still need to check that every subclass of the base is switched, because any missed property override will fail to compile. A build plus a smoke test that each fragment inflates its layout and receives its injected ViewModel is enough.